When the novice guide is in progress past its first step and the app is restarted, the main screen tries to resume the guide itself. The waiting prompt, the certification result and the polling for approval live on the certification screen, though. A driver who relaunches while waiting for approval never sees approval picked up. Restarting mid-guide should land on the certification screen, which shows the waiting state and continues once the driver is approved.

Today MainActivity's queryDriverDetailsSuccess shows the guide dialog directly for any non-zero step. It passes a remembered vehicleList entry and, for steps other than 1, the driver. It also handles results from the certification and contract screens in onActivityResult, re-querying everything so the guide continues there. That gives two guide hosts. The main-screen copy has no polling, so after a restart at step 4 the "请等待" dialog just sits there. My plan is to make the certification screen the single host. Step 1 still shows the first dialog from MainActivity, because the guide opens the certification screen itself. Every other non-zero step starts CertificationActivity. Once main no longer hosts later steps, the result-handling branch, the vehicleList field and its assignment in queryVehicleListSuccess have no purpose, and they go.

In the tests, the guide job should skip to step 4 and check that the next intent targets CertificationActivity. It should then simulate a restart by opening MainActivity, following it to CertificationActivity, and confirming the "请等待" prompt. After approving the driver on the server, the test runs the certification screen's mTimerTask poll directly and expects "下一步" to lead into ContractActivity. The existing waiting test also has to follow through to the certification screen. There, pressing "请等待" should open nothing and leave the step at 4.